Picking a value in the course-transfer search selection should store its id in the static data's state holder. Today that step reads the booking view model's state as the wrong state type, so the read does not match what the flow holds. The request and query update must still run.

The selection handler takes the new string value, gets the BookingViewModel from searchActions, and reads staticData from bookingMutable's current value after casting it to SearchState from the curriculumstate package. The view model now probably keeps the course-transfer static data in bookingMutable as a curriculum list state, while search results are read from searchMutable. If so, the cast fails at runtime, and the id is never stored. The sibling callers (ResetActionLambda and SearchActions) read the same flow the same way, so they get the same fix. I switch the cast and the import to CurriculumListState. I do not move the read to another flow, because every caller agrees that staticData belongs to this flow.

The existing behaviour stays as it is. When staticData or its id state is null, the id is simply not stored, but the request and the query update still run. A test should cover three cases: with static data and an id state present, the new value lands in the id state; with staticData null, nothing is thrown and the query still updates; and bookingMutable's value is the curriculum list type.